When a network request fails in the search screens (contacts, users, groups), the app fails silently. The error callback only hides the progress indicator, or does nothing at all. Users should get a short on-screen message when an operation fails, so they know something went wrong instead of staring at an empty or unchanged screen.

In the search presenters, the onError handlers of the subscriptions swallow the failure. SearchContactPresenter and SearchUserPresenter have empty bodies there, and SearchGroupPresenter only calls hideProgress. The presenters only reach the UI through the view interfaces in SearchContracts, and SearchContactView, SearchUserView and SearchGroupView have no method for reporting a failure. So the first step is to give each of these view contracts a showError method. The presenters can then call it from onError, keeping the Android-specific Toast inside the fragments. I could route the Throwable's message to the view, but raw exception text isn't user-friendly. A single generic string, R.string.error_occured, is simpler and consistent.

The same silent-failure pattern exists in the chat, main, reports and create-group contracts and presenters, so I'll add the same method to those views for consistency. Every fragment that implements these interfaces must then override showError, or it won't compile. Some fragments also need the Toast import. In SearchGroupPresenter, the progress must still be hidden before the error is shown. A test should check that onError calls view.showError on a mocked view.